The test harness's way of entering a game goes wrong when a game is already running. It keeps returning the current game screen, whatever the level asked for, and with whatever state the previous test left behind. Tests that each need a fresh start of a specific level, such as level 1 or the last level, cannot rely on it. It should always open a new game of the requested level by going through the menu the way a player would. Test output should also show only the game's errors.

Today `enterGame` writes the requested level through `PrefsSaveData.saveLevel` and then only clicks START if the current screen is not a `GameScreen`. When a previous test left the game running, it does nothing further and hands back that same screen. The level argument is then ignored, and the hero, score and hearts carry over. The new gameplay, death and level-flow tests each expect a fresh screen of the given level, so that shortcut breaks them. Instead of resetting the running screen's internals, I go back the way a player does. If a `GameScreen` is showing, I press and release key 111 (escape). Then I wait for `MenuScreen`, save the level, and click START. I save only after reaching the menu, because leaving the game might otherwise overwrite the saved level. That probably needs a check. The wait for `GameScreen` has to tolerate the `LevelTransitionScreen` shown in between.

Separately, in `create` I set the app's log level to `LOG_ERROR`, so the test output shows the game's errors and not its routine logging. A test should pin down that escape returns to the menu showing START, and that consecutive `enterGame` calls start the requested level afresh.